In PTQueryListCreateCommandWrapper, the commands built for a Query are held in variables named command1 and command2. These names do not say which command sets the query provider and which sets the server location. That makes the code harder to read and maintain. The variables should be renamed to describe what they do, with no change in behavior.

When the object is a Query, the wrapper builds two commands. One comes from createSetQueryProviderCommand and the other from createSetServerLocationCommand, both passed editingDomain, object and providerLocation. Each is added to commands only if it is non-null. Then addOtherCommandsToBeExecuted runs. The numbered names carry no meaning. A reader has to look back at the factory call to tell the two apart, and it would be easy to add the wrong one or mix up their order.

I'll rename them to setProviderCommand and setServerLocationCommand. Both are locals inside the Query branch, so nothing outside it refers to them and no other code needs to change. Creation order, the null checks and the order they are added to commands all stay exactly as they are. Sibling classes with the same numbered-name habit, like PTConvertCommand and ColumnProfileListImpl, get the same cleanup. No new test is needed. Existing tests of the wrapper should still pass, and the file only needs to compile.